The picker layout manager refers to AndroidX and RecyclerView members through unclear short names (x1_2, t_2, state.j(), state.d()) instead of their real public names. These are not stable API, so the class is fragile against library upgrades and hard to read or maintain. It should use the standard public AndroidX and RecyclerView API for snapping, pre-layout detection, minimum size lookup and item counting, with the behaviour left unchanged.

At present the class imports x1_2 from androidx.core.view and t_2 from androidx.recyclerview.widget. It builds its snap helper from t_2 to centre the item after scrolling. In onLayoutChildren it skips reapplying scale when state.j() is true. In onMeasure it passes x1_2.i0 and x1_2.h0 on the recycler view as the minimum width and height to chooseSize, and it checks state.d() != 0 before measuring the child at position 0. The comment "使用Google的SnapHelper实现滚动后自动居中" (use Google's SnapHelper to auto-centre after scrolling) together with the LinearLayoutManager base make the intended types fairly clear. t_2 is the LinearSnapHelper. j() is the isPreLayout check, because scale should not be applied during pre-layout. i0 and h0 are ViewCompat.getMinimumWidth and getMinimumHeight. d() is RecyclerView.State.itemCount.

I am mapping each name to its public equivalent rather than wrapping the odd calls behind helpers, because the public API already exists and has the same meaning. The width and height calls need care not to get swapped: i0 belongs with the width spec and h0 with the height spec. For d() I use itemCount, not something like remainingScrollVertical, since the guard exists to avoid calling getViewForPosition(0) on an empty adapter.

Other places in the class, and possibly other files, probably use the same short names, so I still need to check them. A test should confirm that snapping still centres the selected item, that scale is not applied during pre-layout, and that measuring with zero items does not crash.